The BlockUserBinding class uses a hard-coded number to recognize the blockUser variable in setVariable and to signal its change. If the generated variable IDs shift, setting the block-user model silently fails or the wrong property is notified. The binding should follow the real ID.

Right now setVariable compares the incoming variableId against the literal 16 and only then calls setBlockUser with the BlockUserModel. setBlockUser sets the 0x1 dirty flag and then calls notifyPropertyChanged(16) before requestRebind. Both spots assume blockUser is permanently ID 16 in the generated BR table. That number can change when a bindable variable is added or renamed in the module. When it does, setVariable returns false for blockUser, and the change notification goes out under some unrelated property.

I'll import in.myteam11.BR and use BR.blockUser in both places. This keeps the lookup and the notification tied to a single source. I'm not hard-coding an updated number because that breaks again on the next change. It's worth checking whether other binding classes in the project also use bare integers. A test should confirm that setVariable(BR.blockUser, model) returns true and stores the model, that an unrelated ID returns false, and that listeners receive BR.blockUser.